The contact group refresh handler still uses names the owning activity and `ParamMap` no longer provide. It reads `offset` and `title` and calls `setData`, so it does not build. It should again set the "Groups(12)"-style title on the first page, merge the pending group map into the list data, and stop the refresh spinners.

`ContactGroupUpdateTask` handles the group-count reply. On the first page it sets the top bar title to the title plus the count in parentheses, or to the plain title when there is no count. Then, if a `contactGroupMap` came back, it pushes that map into the owner's params and clears both the refreshing and loading states on `refreshLayout`. The code it relies on has since been renamed. The first-page check is now `page`, the title is `locationName`, and `ParamMap` merges with `putAll` rather than `setData`. The sibling handlers, `GroupListUpdateTask` and `ClearContactGroupTask`, are moving to the same names, so I match them. I won't add `setData` back as a convenience on `ParamMap`.

The behaviour should otherwise stay the same. The count suffix appears only when `page` is 0. A missing count falls back to the bare `locationName`. The spinners stop only when the map is present. I should check that `putAll` merges into the existing data the way `setData` did, since appending later pages may depend on that. A test should pin down the title with and without a count, that the title is left alone past page 0, and that the map is merged with both spinners stopped.